Event codes for the in-app event bus are raw integers scattered across fragments and activities (23 for bubbles, 13 for theme, 33 for scrawl bitmaps, and so on). Poster and listener must agree on the same number by convention. I want them named in one shared place so they are readable and harder to mismatch.

In BubbleOneFragment each bubble click calls EventBusUtils.post(23, n) with n from 1 to 4. BubbleTwoFragment posts 5 to 8 under the same 23. The editing activities switch on event.getCode() with literal cases such as 13, 14, 23, 24–29, 33, 69 and 70, and they post codes like 45, 42 and 62. Nothing ties a sender's 23 to a receiver's 23 except the reader's memory. The comments even have to explain what the numbers mean. I'll add named int constants on a shared class in the base package. They must be compile-time constants so they still work as switch case labels. Then I'll replace the literals at every post and case site, including files not covered here.

The bubble payload indices stay as they are: 1–4 here and 5–8 in the second fragment, still under one code, so they must not overlap. Each constant needs to keep its old numeric value so nothing changes in behaviour. That matters most where a literal might survive in a file I miss, so I'll search for the remaining EventBusUtils.post and getCode() call sites. A useful test checks that each constant equals its former number and that a bubble click still reaches the ADD_BUBBLE case with the right index.